The binding for the relay event info view types `txtQuali1` and `txtQuali2` as `SimpleNavigationView`. That ties this swimcore binding to a widget from another module, and binding fails if the views at those ids are not that class. Both fields should be exposed as plain views. The rest of the binding should behave as it does now. The relay team list binding has the same problem with its `message` view, which is typed as a custom list view class. It should get the same treatment so both screens bind reliably.

Today the binding imports `SimpleNavigationView` and uses it in three places: the `txtQuali1` and `txtQuali2` fields, the private constructor's parameters, and the locals in `bind`. Those locals are filled from `ViewBindings.findChildViewById(rootView, id)`. That call is generic, so the concrete type is applied when the result is assigned to the typed local. If the layout puts anything other than a `SimpleNavigationView` at `R.id.txtQuali1` or `R.id.txtQuali2`, binding fails with a cast error before the null check can even run. The layout probably no longer guarantees that class at these ids, or it varies between configurations, so the binding has to stop promising it.

The smallest honest fix is to declare the two fields, the constructor parameters and the locals as `View`, and drop the `SimpleNavigationView` import. I could switch to some other concrete widget instead, but that only moves the same brittle assumption elsewhere. `View` is the only type every possible element at these ids shares. The other fields stay as they are: `txtMeetName`, `txtQualify1` and `txtQualify2` remain `GMTextView`, and `txtbesttime` remains `ODTextView`. The missing-id path is unchanged, so a null lookup still breaks out to the same error handling.

The relay team list binding needs the same change for `message`. There I drop the `MeetEntriesEventDetailTeamListView` import and type the field, the parameter and the local as `View`. Callers that used widget-specific methods through `binding.txtQuali1`, `binding.txtQuali2` or `binding.message` will stop compiling. Each call site still needs a look: either cast with a type check, or work only through the `View` API. A test should inflate each layout and call `bind`. It should confirm all fields are non-null and no cast error is thrown, and that a layout missing one of these ids still takes the missing-id path.